Our Hilt-injected base fragments each build their fragment context wrapper directly, using a constructor. The Java ones call the unclearly named `getLoadMoreFailedTextSize.write`, and the Kotlin ones call `ViewComponentManager.FragmentContextWrapper`. We want every base fragment to obtain the wrapper through Hilt's standard entry point, so behaviour stays consistent and is no longer tied to those constructors.

This class, `RuntimePermissionKt`, builds its fragment context wrapper in two places. The first is when `componentContext` is still null: it creates `new getLoadMoreFailedTextSize.write(super.getContext(), this)` once and reuses it on later attaches. The second is in `onGetLayoutInflater`, where it clones the parent inflater over a wrapper built the same way, so inflated views resolve to this fragment. What `getLoadMoreFailedTextSize.write` really is remains unclear. Sibling Kotlin fragments call `ViewComponentManager.FragmentContextWrapper` directly, so the same wrapper is constructed by hand across many classes. I'll route both call sites through `FragmentComponentManager.createContextWrapper` from Hilt's internal managers and add the import. That keeps the arguments, the context or inflater plus `this`, unchanged.

I considered switching to the Kotlin side's `ViewComponentManager` constructor instead. I'm rejecting it because it would still hard-code one concrete class. The factory leaves the wrapper type to Hilt. The `contextCreated` check and the null guard stay as they are. The same edit must land in `RuntimePermissionStateHandler`, `RuntimePermissionState`, `RuntimePermissionsHandler`, `InjectingFragment` and the Kotlin bases. A test should check two things. First, `getContext()` returns the same wrapper across re-attaches. Second, a view inflated through `onGetLayoutInflater` has a context that reaches the fragment's component.